ConfigHolder currently has room for only nineteen String values, and callers now need to carry nineteen more values through the same object, including across serialization. Please add nineteen public String fields named partOne through partNineteen, each with a getSetter/getter pair in the usual setPartX/getPartX style, so they can be used like the existing fields. They should behave like every other field: writing the field directly and calling the setter have the same effect, and null or empty values are kept as given. The class documentation should report the new total of thirty-eight fields.

ConfigHolder is a plain Serializable holder. It declares nineteen public String fields, including callbackUrl, certificateAlias and sessionCookie. Each field has a setter that only assigns and a getter that only returns. The class comment states this contract directly: writing the field or calling the setter is the same, and nothing is checked. There is also a constructor that prints marker lines on every construction with new, plus a method further down that prints a fixed run of tagged lines. Neither of those touches the fields, and I am not changing them.

The need is simple. Callers want to store nineteen more values on this object, and there is nowhere to put them. The new slots are partOne through partNineteen. The class's whole convention is one public field plus a matching accessor pair per value, so the new slots should follow it exactly. Code that writes fields directly and code that goes through bean-style accessors should both see them.

I did consider a single array or list of parts, since the names are just ordinals. That would be shorter. But it would break the pattern every other field follows, and it would change how callers address a value. A bean-style consumer that looks up getPartThree by name would find nothing. Several sibling holders are gaining fields in the same style at the same time; ProfileHolder, for example, gets partOne through partNine with plain accessors. Keeping ConfigHolder consistent with them matters more than saving lines. So I am declaring the fields after certificateAlias and the accessors after getSessionCookie. Each setter assigns through this and each getter returns the field, with no validation, matching the documented behaviour. I am also updating the class comment from nineteen to thirty-eight so it stays accurate.

The edge cases mostly come from the existing contract. Null and empty strings must be stored unchanged, and a new instance has every new field null until it is set. Serialization needs a look. If the class does not declare a serialVersionUID, adding fields probably changes the computed one, and then streams written before the change would no longer deserialize. If an ID is declared, older streams should load with the new fields left null. I need to check which case applies before relying on old data. Anything that enumerates fields by reflection, or copies them one by one into another holder, will probably see the new fields or need updating. I still have to find and check any such code.

Beyond the class comment, nothing else in this file has to change. The constructor's marker printing and the tagged-line printer stay as they are. Any callers that are meant to fill the new parts need their own changes elsewhere.

A test should pin down, for every one of the nineteen new fields, that a value passed to the setter comes back from the getter and that a direct field write is visible through the getter. It should confirm that null and empty strings survive unchanged and that a fresh instance starts with each new field null. It should check that a serialization round trip through ObjectOutputStream and ObjectInputStream keeps all thirty-eight values. A reflection check that the class has exactly thirty-eight public String fields would keep the documented count honest.